The pay-fee screen's state and view model carry loosely typed collections. The fee-result state exposes star-projected lists and maps, and the view model's `vouchers` list claims to hold voucher DTOs. Screen code needs these collections properly typed so it can use them without unchecked casts.

Today `PayFeeViewModel` declares `vouchers` as an empty `List<VoucherDataDto>` that is never reassigned. The `FeeCalculated` state declares `carActions`, `paymentMethods`, `vouchers` and `tiles` as `List<*>` and `iconMap` as `Map<*, *>`. Anything reading that state has to cast blindly.

I'm giving the state concrete types: `List<TileMenu>` for the action and payment lists, `Map<String, String>` for the icon map, `List<VoucherDataDto>` for vouchers, and `List<Tile>` for tiles. The view model's `vouchers` field probably feeds the state's tile list rather than its voucher list, so I'm retyping it to `List<Tile>` and swapping the import to match. I'm not keeping the star types and casting at each use site, because that hides mismatches the compiler can catch now. Since the field is still an empty `val`, runtime behaviour here doesn't change.

I still need to check every place that builds a `FeeCalculated` or reads `vouchers`, since wrongly typed arguments now fail to compile. A test should build two equal `FeeCalculated` values with typed lists and confirm that equality and `hashCode` still agree.